The unlock-dialog callback in CanNotUserMovieTicketPriceCallback still uses Java-style accessors: activity.getUnlockDramaDialog() and UserGroupTestManager.getInstance().isInUserGroup. The neighbouring callbacks now use Kotlin-style access to DramaPlayActivity and UserGroupTestManager. This file needs to match them, so it keeps compiling and shows the same unlock dialog.

Today this callback records the track-50 data and sets the added-balance text on the activity's unlock dialog. It then shows the dialog in mode 1 when there is no ksDramaPlayFragment and the user is not in the test group, and in mode 2 otherwise. It reaches the dialog through getUnlockDramaDialog() and reads the group flag as a property, isInUserGroup, on getInstance(). The sibling CanNotUseTicketAdCallback already uses activity.unlockDramaDialog and UserGroupTestManager.instance.isInUserGroup() as a call. It now also passes this class as its fanli callback, so this file has to agree with the same API.

I'll swap each accessor for the property or instance form and call isInUserGroup() as a function. The branch condition, the mode values 1 and 2, and the setAddBalance(value) argument stay exactly as they are. A test should check that mode 1 is chosen only when ksDramaPlayFragment is null and the user is outside the group, and mode 2 in every other case.